The Google disconnect handler in the drawer is hard to read and maintain. It calls sign-in and dialog code through unreadable short names such as e.c.b.b.b.a.a.f and d.b.c.k_2.a. It also sets fields on those objects directly, for example builder.a.d. The handler should say plainly what it does and use the ordinary Google Sign-In and AppCompat dialog APIs. Its behaviour must stay the same: check the current sign-in, ask for confirmation before disconnecting, and start sign-in when no account is signed in.

The click handler looks up the sign-in API through e.c.b.b.b.a.a.f and casts it to h_2. It calls a method on it with activity.apiClient and gets back a pending result. If that result is done and its inner result reports success, it builds a dialog by writing title and message fields directly on builder.a. It then attaches a cancel button with no listener and an OK button wired to DisconnectConfirmListener, and shows the dialog. If the sign-in result is not a success, it calls activity.startGoogleSignIn(). Nobody can check this against documentation, because none of the names say what they are.

I will express the same steps with the public APIs. Auth.GoogleSignInApi.silentSignIn(activity.apiClient) returns an OptionalPendingResult<GoogleSignInResult>. From there, isDone(), get() and isSuccess() replace e(), d() and a(). An AlertDialog.Builder replaces the field writes with setTitle, setMessage, setNegativeButton, setPositiveButton and show(). The dialog text stays "Disconnect Google" and "Disconnect your Google Account from Info KRL?", with android.R.string.cancel and ok. I am reading the old calls as these by their position and the field assignments, so that mapping is the part to double-check.

This depends on DrawerActivity being an AppCompatActivity, so the AppCompat dialog and theme fit. That change is happening alongside this one, together with the readable GoogleSignInOptions setup. The branch taken when the pending result is not yet done is not visible here and probably needs a look, so that it still matches. A test should pin down three cases: a successful silent sign-in shows the confirmation dialog, cancel does nothing, and OK runs DisconnectConfirmListener. A failed result should start sign-in.